The QR share card never finishes for goods that have more than two gallery pictures. The loading indicator stays up and the card image is never captured. The same hang happens whenever any single picture, or the QR code itself, fails to load. Sharing should work for any gallery size. The card should show at most the first two pictures plus the QR code, and a failed picture should not block the card: capture should still go ahead once every requested image has either loaded or failed.

Right now the share card works out how many images it expects as the gallery size plus one for the QR code. It then branches. With exactly two gallery entries it loads both. With exactly one it loads one. Each successful load calls setBitmap(totalpic), which probably bumps a counter and captures the card and hides the progress layout once the counter reaches totalpic. With three or more gallery images, neither the "== 2" branch nor the "== 1" branch matches. totalpic also counts every gallery entry even though the card has only two picture slots. So the count can never reach its target and the capture waits forever. I still need to check exactly what the remaining branch does in that case, but it cannot make up the difference.

The fix keeps the two-slot layout and makes both sides agree. The expected count becomes the number of gallery images actually shown, capped at two, plus one. The two-picture branch now takes any gallery of two or more and uses the first two. I could instead count each load as it is started, which would avoid keeping the cap in two places. But the cap plus ">= 2" is a small change and keeps the existing setBitmap contract. Sizes 0 and 1 behave as before: totalpic is 1 or 2 respectively. I also update the comment so it states the cap.

The second cause is that only success advances the count. The ImageLoader listener handles onLoadingComplete, and the Picasso Target used for the QR code handles onBitmapLoaded. Neither reports failure, so one broken URL leaves the card stuck. I add onLoadingFailed to the SimpleImageLoadingListener and onBitmapFailed to the Target, and both call setBitmap(totalpic). The failed view just keeps whatever it showed, and the card is still captured. The doc comment on setViewImage changes to match. These overrides need the FailReason and Drawable imports. I should check that setBitmap tolerates being reached through a failure path the same way as through a success.

The test should pin down the three-picture case. It takes a goods item from the store list and appends a third gallery URL to the serialized GroupGoods extra before starting QRcodeActivity. It then waits until progressbar_layout is GONE, which proves the capture ran. A failure-path test with an unreachable image URL would also be worth adding later.